The Robolectric tests run one after another in the same JVM, but the app's static state outlives each test. The database adapters still hold open handles to an earlier test's database, and FileProvider still remembers paths under an earlier test's files directory. A later test that exports or shares a file, or reads the call log, contacts or favorites, can end up working against leftovers from the test before it. Every test that starts the app should start the way a fresh process would. The job tests should also share the one PBX rig instead of keeping a second copy of that setup.

Today `newDevice` in the shared test helper resets only the four database adapters: `CallLogDataDBAdapter`, `AppContactDBAdapter`, `AppContactDataDBAdapter` and `FavoritesDBAdapter`. It uses reflection on their static `dbHelper` and `db` fields, closes the sqlcipher helper if one exists, and nulls both fields. The `PbxRig` constructor does none of this. So a test that builds only a rig, such as one in `SettingsScreenTest`, inherits whatever the previous test left open. Nothing clears FileProvider either. It keeps its path strategies in a static `sCache` map, so a URI it builds for an export points at a directory from an earlier run rather than the current application's.

Neither cache has a public reset, so I reach into both by reflection and put them in one static `newProcess` on `PbxRig`. That is the one place every app-starting test passes through. The constructor calls it first, before it sets up the media player, starts the PBX or reads the stored account. `newDevice` calls it too, so the adapter loop is no longer duplicated. Calling it twice in one test is harmless: the first call leaves `dbHelper` null, and the null check skips the close. Any `ReflectiveOperationException` becomes an `AssertionError`, so a renamed field fails loudly instead of silently skipping the reset. `SettingsScreenTest` gets a `@Before` that calls it, probably because some of its tests start the app without building a rig.

With that in place, the job tests (favorites, contacts, phonebook) can drop the separate server setup and `invited` checks. They keep a `PbxRig` field, call `rig.registeredMain()`, close the rig in `@After` when it is non-null, and wait on `rig.countReceived("INVITE sip:<n>@", "")`. The old `waitFor` and server statics can then go. `MyApplication` also needs to set the OS contacts observer at start when READ_CONTACTS is already granted. Otherwise a later start would not see device contacts added while the app was away.

The tests should pin down a few things. The job tests must pass in one JVM in any order. A phonebook export through FileProvider must work in a test that runs after another test has already used it. A contact added on the device must still be listed after pause and resume.